In FECMediaPlayer, the private helpers that attach a display to a fisheye-correction port take a parameter called only "obj". Its name gives no hint that it must be a SurfaceTexture, a SurfaceHolder, or null, and the Javadoc for setFecSurface repeats that vague name. Readers have to dig through the type checks to learn what to pass. The parameter should be named for what it actually is, with no change in behavior.

setPortDisplay takes a port and an Object named obj. If the player exists and the port is not -1, it calls setDisplayEx when obj is a SurfaceTexture, setDisplay when obj is a SurfaceHolder, and setDisplay with null when obj is null. setFecSurface checks that the index is within 0 to FACE_NUM - 1, logs the value, and stores it in mFecSurfaces[index]. Then it returns early if the player has been released, the player is missing, the sub-port is -1, or the correction type is -1. In both helpers the value is a render surface, so "obj" is simply a poor name. The array it ends up in is already called mFecSurfaces, which makes the mismatch obvious.

I will rename the parameter to surface in both methods and update the @param tag in the Javadoc. I will keep the type as Object. Narrowing it would need a common supertype or overloads, and callers pass either of the two unrelated types or null, so that would be a bigger change than a rename. The instanceof checks, the casts and the null branch stay as they are. The log text keeps its existing ",holder:" label so log output does not change.

The parameters are private and positional, so no caller has to change. Other uses of obj further down in setFecSurface probably need renaming too, so I still need to check the rest of the method body. No behavior changes, so existing tests should pass unchanged. The only thing to confirm is that the code compiles and that every reference in both bodies now points to surface.